The activity tests under the mining view packages call a shared `login(ME)` helper by its bare name, and that call no longer reliably reaches the `MiningActivityTest` helper. The tests should again clearly log in as `ME` through that helper, compile, and exercise their screens as an authenticated user.

Every test here statically imports `MiningActivityTest.login` and calls it unqualified, even though these classes extend `AppHarness`. In Java, a method inherited from the superclass takes precedence over a static import of the same name. So if `AppHarness`, or something further up, probably now has its own `login`, the bare call binds to that instead. The result is either a compile error or a silent change in who is logged in. That needs a look, but the fix works either way: drop the static import of `login` and write `MiningActivityTest.login(ME)` so there is no ambiguity. The other static imports (`ME`, `post`, `tapRow`, `tapDialog`) are not affected and can stay.

Test classes in the same package as `MiningActivityTest`, such as `BuyVIPActivityTest`, need no import. Those in the `transfer` and `withdraw` packages need an ordinary import of the class. I have to apply this to every test that calls `login`, not only this one. The existing assertions should pin the behaviour down: `senderConfirmsArrival` only passes if the session is really that of `ME`.